NoteWriteTask still refers to the Kotlin runtime through the unclear aliases p1.g_2 (used as a lazy holder) and p1.h_2 (whose field c is the return value). That makes the statement-caching logic and the task's result hard to read and to maintain. The file should use the real Kotlin types directly, with no change in behaviour.

Right now the delete and update branches both pick a statement the same way. If compareAndSet(false, true) on the AtomicBoolean in field b succeeds, the code takes the cached statement from field c by casting it to g_2 and calling getValue(). Otherwise it builds a fresh statement with j(). After every mode, call() returns h_2.c. Going by the getValue() usage and the comment that every mode returns the same value, g_2 is probably kotlin.Lazy and h_2.c is probably Unit.INSTANCE. I want to confirm both in the project before I commit.

The fix is to import kotlin.Lazy and kotlin.Unit and cast and return through those names. I'd rather do that than add a local wrapper or keep the aliases, because NoteInsertAdapter is moving to Lazy in the same way and the files should stay consistent. The compareAndSet branching, the bind calls and the try blocks don't change. Any remaining p1 references elsewhere still need a check. A test should pin down that the first caller gets the lazily cached statement, that later callers get fresh ones from j(), and that call() returns Unit.INSTANCE for every mode.